The text appearance class, which reads a text style from a resource and loads its font, is hard to maintain. It relies on attribute arrays with unclear names and on a home-grown font loader with positional boolean flags, and its public methods accept a callback type that nothing outside this code knows about. I want it to sit on the standard AndroidX and Material building blocks, with callers passing Material's `TextAppearanceFontCallback`. This makes the class readable, lets it work with the rest of the Material text stack, and should leave the attribute values and font-loading behaviour as they are today.

Right now the constructor reads its attributes through `obtainStyledAttributes` with two arrays, `i_2.z` and `i_2.s`, whose meaning is unclear. It reads them by raw index: index 0 of the first gives `textSize`, and index 0 of the second tells whether letter spacing is set, so that `hasLetterSpacing` can tell "unset" apart from an explicit 0. Fonts come from `FontResources`. `getFont` does the synchronous path. `loadFont` takes a throwaway `TypedValue`, a 0, a callback and two booleans, and it covers both the async fetch and the cache check in `hasFontResource`. A restricted context reports failure through `failAsync(-4)`. The public methods `fetchFont`, `updateDrawState` and `updateMeasureState` each take a `SharedCallback`.

The real issue is that no reader can check any of this. Which array `i_2.z` is, and what the two flags on `loadFont` do, can't be learned from this file. I'd rather name what is meant. For the main attributes that means `R.styleable.TextAppearance` from Material. For letter spacing it means a one-element array holding `android.R.attr.letterSpacing`, so index 0 is that attribute by construction. I still need to confirm that the indices the constructor reads from the first array line up with the ordering of `R.styleable.TextAppearance`, because the reads stay positional.

For fonts, `ResourcesCompat` already has the operations this code emulates. The synchronous path becomes `ResourcesCompat.getFont(context, fontId)`. The async path becomes `getFont(context, fontId, fontCallback, null)`, which probably posts on the main thread when the handler is null; that needs a check. The cache probe in `hasFontResource` becomes `getCachedFont`. Going by the call shapes, the old call there passed a null callback with the last flag set to true, which reads like a cache-only lookup, so `getCachedFont` should keep that "available without loading" meaning. I want to verify it doesn't start loading fonts on that path. The restricted-context branch maps to `callbackFailAsync(-4, null)`, which keeps the code -4 and keeps delivery asynchronous. That one is probably a library-restricted method, so I'll confirm it is usable from here. The unused `tempTypedValue` locals and the scratch `TypedValue` go away. The `TypedValue` import and the `i_2` import go too.

I'm keeping the structure around these calls. `fetchFont` still sets `typeface` to a fallback on either branch before any callback can run. `Typeface.create(typeface, textStyle)` still applies the style. `Resources.NotFoundException` is still caught. The restricted-context checks stay in the same places.

The callback type spreads outward. `PaintFontCallback` has to extend Material's `TextAppearanceFontCallback` and hold one as its delegate. The local `TextAppearanceFontCallback` in `textstyle` should extend the Material class and apply fonts through a `CancelableFontCallback.ApplyFont` host. That is cleaner than casting the host to a `TypefaceApplier` and reaching into its helper, a cast that throws for the wrong host. Because the simple names clash, I need to watch which `TextAppearanceFontCallback` each file resolves to. Any other callers of the three public methods need a look as well.

Tests should pin down several things. An appearance with no letter spacing leaves the paint's spacing untouched, and one with an explicit 0 applies 0. A restricted context delivers `onFontRetrievalFailed` with -4. A cached font makes `hasFontResource` true and is applied right away. An uncached one applies the fallback first and reapplies it through `PaintFontCallback` once the fetch completes. The bold or italic `textStyle` survives font loading.